The UART device scanner has two bugs. When a BLE scan fails to start, the scanner stays stuck, showing itself as scanning and never letting the user retry. A function's actual state is also picked from the wrong stored values. Failed scans should be recoverable, and each function should show its own stored state.

Right now `onScanFailed` is an empty callback. If the system rejects the scan, `scanning` keeps whatever value `startScan` gave it, and the connection state never moves on. A later `startScan` probably sees `scanning` as true and does nothing, so the user is stuck. The fix is to clear `scanning` and call `setState(ConnectionState.DISCONNECTED)` in that callback. The scan never started, so there is nothing to stop. I'd like a test that, after `onScanFailed`, checks that another `startScan` really starts a scan and that the state reads DISCONNECTED.

The state matching uses `containsValue(state.getId())`. It checks every function's stored value, so a state id stored for some other function can be set as this one's actual state. The first match wins. The check should instead compare against `getFunctionStates().get(func.getFunctionId())`. Putting `state.getId()` on the left of `equals` also handles a null entry without failing. One thing needs a look: the filter above matches ids with `isSameFunction`, not plain equality. If those two can differ, the direct lookup may miss, so a test should cover both that case and two functions that share state ids.